The organisation result callback is an app-level class, but it also poses as a Firebase data-transport event-store function. Its `apply` reads a cursor and records dropped log events as MESSAGE_TOO_OLD, which is the library's own bookkeeping. App callbacks should depend only on the app and the public task and activity-result APIs. Reaching this library-only path should fail loudly rather than quietly reproduce library logic.

Today `OrganisationResultCallback` implements `SQLiteEventStore.Function` alongside `OnCompleteListener` and `ActivityResultCallback`. Its `apply` casts `target` to `SQLiteEventStore` and `p0` to `Cursor`, then walks every row. For each row it calls `recordLogEventDropped` with the count from column 0, the reason `MESSAGE_TOO_OLD`, and the string from column 1, and it always returns null. That ties an app callback to internal persistence types of the transport library. Sibling callbacks in this package (`RemoteConfigFetchListener`, `PermissionResultCallback`) carry the same kind of library-internal branches and are being cut loose the same way, so I am treating this one consistently.

I drop `SQLiteEventStore.Function` from the supertypes, along with the `Cursor`, `LogEventDropped` and `SQLiteEventStore` imports. I keep `apply(p0: Any?): Any?` as a plain, non-override method that throws `UnsupportedOperationException("library-internal branch")`. Deleting it outright would need every caller checked first, which probably isn't worth it. Any stray invocation now fails visibly instead of writing to an event store.

The remaining interfaces and `onActivityResult` stay in place, and I'm not changing their bodies. A test should assert three things: the class is no longer a `SQLiteEventStore.Function`, `apply` throws `UnsupportedOperationException` with that message, and the activity-result and completion callbacks still work as before.